The original task editor activity builds its fragment transaction by constructing a `BackStackRecord` directly. It calls opaque methods `e` and `h` and uses a custom `ActivityInjector`. These rely on library internals and break or confuse on library updates. The activity should use the public fragment and dependency-injection APIs while behaving the same.

Right now `onCreate` injects through `ActivityInjector.inject(this)` before `super.onCreate`, which the comment relies on. It then constructs a `BackStackRecord` around `supportFragmentManager` and calls `e(...)` with the container id, a configured `OriginalTaskEditorFragment` and a null tag, then `h()`. Those single-letter names are unclear, and `BackStackRecord` is not something app code should instantiate. Judging by the arguments, `e` acts as a replace, and `h` probably commits synchronously. I'll switch to `supportFragmentManager.beginTransaction()`, `replace(...)` with the same arguments, and `commitNow()`, which keeps the immediate semantics. A plain `commit()` would defer the transaction and could change when the fragment exists.

For injection, `AndroidInjection.inject(this)` replaces the custom injector, and the call stays before `super.onCreate`. That only works if the activity is registered in a Dagger Android module and the application supplies an injector. I still need to check that wiring in the other files. The `injection.ActivityInjector` import and the `BackStackRecord` import both go away.

A test should pin down two things. First, after creation the container holds an `OriginalTaskEditorFragment` whose arguments carry the task id. Second, injected members are non-null when the base `onCreate` runs.